Two problems show up in activities built on the base activity. Taps on views registered as touchable are sometimes not recognised: the check compares the tap against the wrong area for nested views. The dark/light theme choice is also not applied when a screen opens. Both should behave correctly.

In dispatchTouchEvent, each registered touchable view's bounds come from getHitRect, and the result is compared with motionEvent.getX()/getY(). getHitRect gives the rectangle in the parent's coordinates. The event coordinates here are relative to the window. So for any view not placed directly at the root, the rectangle is offset and taps inside the view can miss the check. Using getGlobalVisibleRect puts the rect in window-level coordinates, which matches the event. It also clips to the visible part, so a partly scrolled-off view only counts its visible area. One edge case: with a status bar or non-fullscreen window, global coordinates and event coordinates may differ by the window offset. That needs a look.

For the theme, onCreate never sets one from ThemeManager.INSTANCE.isDarkTheme(). It has to be set before super.onCreate, because views and restored fragments inflate with the theme that is current at that point. Tests should check that taps on a nested touchable view go through, and that each activity starts in the stored theme.